When a source file is added to build/not-built.txt, or otherwise leaves the build, its compiled classes stay in target/classes from earlier runs. Those stale classes can still satisfy references at compile time or get packaged, so a file that should be out of the build quietly keeps working. The step that lays out target/src should also be able to clear the classes output directory, so every build starts from classes that match exactly the current set of sources. The existing --count mode must keep working as before.

Right now Sources takes BASEDIR and OUTDIR, reads build/not-built.txt into a sorted set, and treats any third argument at all as the signal to run count() and return. Otherwise it walks OUTDIR, deletes everything in reverse order so children go before their parents, and then hard-links or copies every kept source into it. Only target/src gets cleaned. Nothing touches target/classes, so the classes of a file that was dropped from the build outlive it.

I want to pass the classes directory as an optional third argument so it is emptied in the same step that lays out the sources. That stops the third argument from meaning "count" on its own, so I check for the literal --count and treat any other third argument as CLASSES. I pull the walk-and-delete into a helper, deleteTree, and call it for OUTDIR and, when present, for CLASSES. That avoids duplicating the reverse-sorted walk, and it keeps the existing check so a missing directory is simply skipped. I prefer this to a separate cleanup command because the build scripts would then need to keep two steps in sync, and here the layout and the clean happen together. The usage line in the doc comment has to describe both forms.

The callers, probably the build scripts, still need a look. They have to pass target/classes as the third argument, and any caller that counts must pass exactly --count. A test should show that a class left in CLASSES is gone after a run, that a missing CLASSES directory causes no error, and that --count still prints counts without deleting anything.